Several anonymous listener callbacks in the YouTube recipe screen still use meaningless parameter names like s, b and i. The same holds elsewhere in the app for animation, surface and list-click handlers. Readers cannot tell what each argument means without checking the interface documentation. These should carry descriptive names.

In the recipe activity, the YouTube player callbacks take parameters named s, b and i. onLoaded(String s) gets the loaded video's id. onBuffering(boolean b) says whether buffering has started or ended, as its own comment notes. onSeekTo(int i) gets the new playback position in milliseconds. The names carry no meaning, so a reader has to look up the player listener interfaces to know what they hold. I am renaming them to videoId, isBuffering and newPositionMillis, which match what each value is. Nothing here reads these parameters, and onSeekTo still just posts runnable on mHandler after 100 ms, so behaviour does not change.

Parameter names are not part of an override's signature, so the @Override checks still hold and no callers are affected. In the same pass I am fixing the other generic names in the project. That covers arg0 in the animation listeners, arg0/arg1/arg3 in the checkbook item-click handler, and i/i2/i3 in surfaceChanged. No new test is needed; a clean compile is enough to confirm it.